The fee details screen works, but its local variables in the network response handler and the offline cache path use capitalised names (Adapter, FeePaid, FeeDue). In Java these read like class names, which makes the blocks harder to scan, especially where FeePaid sits next to the FeesPaid type. The local adapter and fee-list variables should follow the usual lower camel case. The fee lists should also be named to match their element types. Nothing the user sees should change: the same list, paid, outstanding and total figures must appear online and offline.

Three places in FeeDetailsActivity build a FeeDetailsListViewAdapter. The first is the successful response branch. It checks that getFeesDue() is present and creates the adapter from response.body(). The second is a fallback inside the response handling. It reads the cached row, turns the "feepaid" and "feedue" JSON columns into lists with gson and a TypeToken, and builds the adapter from those lists. The third is the offline path. It does the same cache read and fills the paid, outstanding and total text views. In all three, the adapter local is called Adapter, and in the two cache reads the lists are called FeePaid and FeeDue.

Nothing fails because of these names. The problem is readability. A capitalised identifier in Java looks like a type. So a line like FeePaid.get(0).getPaidAmount() reads at first glance like a static call on a class. FeePaid is also only one letter away from the model class FeesPaid, and FeeDue is close to FeesDue. I'm renaming the adapter locals to adapter, and the lists to feesPaid and feesDue. The list names then describe what they hold in the same words as their element types, and the shape matches the "feepaid"/"feedue" columns they come from.

I'm keeping this a pure rename. I won't change how the adapter is built or when the summary is computed, and I won't restructure anything. The two cache-reading blocks are nearly identical, and pulling them into one helper is tempting. But that changes control flow, and the comments say exceptions are handled differently in each place. In the offline path, an exception is swallowed by the outer catch and leaves the views as already set. A helper would have to keep both behaviours, and that deserves its own review. The int accumulators PaidFee/DueFee and PaidFees/DueFees are also capitalised. I'm leaving them alone this time so the change stays small and limited to the adapter and list names. They can be handled separately.

Since only names change, the edge cases are about scope, not runtime behaviour. Each new adapter declaration has to live in its own block so two locals with the same name don't clash. The online one sits inside the response.body() != null check. The cached ones sit inside their own cursor blocks, but I'll confirm they don't overlap once renamed. I also need to check that the class has no field called adapter, feesPaid or feesDue. A local with the same name would compile but silently shadow the field, which would make later edits confusing. The argument order to FeeDetailsListViewAdapter has to stay the same: context, then dues, then paid. The new names make that order easier to check.

No other file should need changes. These are method-local variables, invisible outside their blocks. The adapter constructor, the gson column names and the layout ids stay as they are. I'll search the file once for any leftover FeePaid, FeeDue or Adapter usages. Missing one would break the build, not silently change behaviour, so the compiler is the main guard.

For testing, the aim is to pin down that nothing observable moves. A build confirms every reference was renamed. A check on the offline path should still show the same figures. For example, a cached paid amount of "800" and a due amount of "NULL" should give paid 800, outstanding 0 and total 800. The online path should still fill the list and cache the row as before. If the due list is missing from the response, the code should still reach the catch before any adapter is set.